The local-file URI conversion in LocalFileUriConverter is hard to read. It uses placeholder names like `str` and `sb` and a temporary variable that exists only to be returned. Clean it up so the intent is obvious, with behaviour left exactly as it is.

Right now the method rejects any URI that does not start with "file://". It then picks a prefix to strip: "file://android_asset" if the URI starts with that, otherwise "file://". It removes that prefix and one leading slash, and prepends "asset:" or "file:" depending on the same startsWith check. The value is stored in `sb` only to be returned on the next line, and the prefix lives in a variable called `str`, which hides what it is.

I'll rename `str` to `prefix` and return the expression directly. I'm not merging the two android_asset checks into one, because that would change structure beyond a rename. The exception message, the ignore-case flag, and the order of the two prefix removals all stay the same. A test should cover four inputs: a plain file URI, an android_asset URI with and without the slash after the prefix, and a non-file URI that must still throw IllegalArgumentException.